The car details screen no longer builds: it observes the view model's `updateCarError` to show failed-update messages, and that name is out of step with the view model's current error stream. Update errors must keep reaching the user as an error response, shown once per event.

Right now `CarDetailsActivity` subscribes to `viewModel.updateCarError` and passes each unhandled event to `showErrorResponse`. Alongside it sits a separate `carDetailsError` observer feeding the same handler. The view model now probably exposes update failures through a general `errors` stream. That fits the wider sweep across the app: `contentIfNotHandled` becomes `getContentIfNotHandled()`, and several view model calls get new names. I need to check the view model to confirm that `errors` exists and carries the same event type. I also need to check that `carDetailsError` is still there, since I'm leaving that observer alone.

The fix is to point the observer at `errors` and keep the `getContentIfNotHandled()` guard, so a redelivered event on rotation doesn't show the error twice. Keeping a local alias to the old name would only hide the mismatch, so I won't do that. A test should check two things: an update failure shows one error response, and observing again after a configuration change shows nothing.